An Audience can only be set to a tracking level today; it cannot record any numbers about the user. We want it to accumulate named numeric totals, both plain values and separately kept aggregates, so callers can add to a running sum by name from any thread.

Right now Audience holds just an int level, which is changed through methods like enableAll, and it has nothing that stores per-name numbers. Callers that want to report a quantity such as a count or an amount have no place on the audience to accumulate it. I want two separate name-to-total maps, one for plain values and one for aggregates. I keep them apart because the two kinds mean different things downstream and must not mix under the same name.

Each add reads the current total, treats a missing entry as zero by storing the first value as it is, and writes back the sum. The read and the write have to happen together, so I make both methods synchronized rather than switching to a concurrent map, where get-then-put would still race. Both maps are final HashMaps, so readers also need to go through the same lock, and I still need to check how anything that reads the maps will do that. A test should show that repeated adds under one name sum correctly, that a value and an aggregate with the same name stay independent, and that adds from several threads lose nothing.